The date filter dialog's binding still refers to an old dialog class, DateFilterDialog, in its click callback, while the view it is bound to is a DateFilterDialogFragment. It needs to compile and dispatch clicks against the fragment type, consistent with the other binding classes being brought in line.

Today DialogDateFilterBindingImpl imports both x.DateFilterDialog and x.DateFilterDialogFragment. In _internalCallbackOnClick it copies mView into a local of type DateFilterDialog before the null check and the dispatch. The bound variable is probably declared as DateFilterDialogFragment, so that local either fails to compile or relies on a type that no longer fits. I'll retype the local as DateFilterDialogFragment and drop the unused DateFilterDialog import. I'm keeping the existing null guard on view so a click after unbinding does nothing.

The class also has no onFieldChange override. Sibling bindings such as FrgRegistrationClubBankBindingImpl are getting one that returns false. This binding probably observes no local fields either, so returning false matches that and satisfies the base class contract. The methods the callback calls on view still need a look to confirm they exist on the fragment. A test should check that tapping mboundView1 reaches the fragment's handler and that a null view is ignored.